Code across the app builds its standard "communication error" by going through the `ErrorFactory` object every time, as in `ErrorFactory.genericCommunicationError()`. One logon path also takes its message from an `ErrorMessages` constant instead of the string resource. We want these error helpers called directly by name, without the object qualifier, and every communication-error message to come from one place. Behaviour must not change: every path that returns a generic communication error today should return the same error afterwards.

In this repository class, several functions hit a null case: a missing response body, a missing selected product, or a KIID lookup that finds nothing usable. Each of those returns `ApiResult.error(ErrorFactory.genericCommunicationError())`. Repository errors are passed through unchanged as `ApiResult.error(result.errorData)`.

The goal is to drop the `ErrorFactory.` qualifier and call `genericCommunicationError()` directly. The same rewrite is needed in the other callers: the use cases, data sources, loaders and the logon controller. In the logon controller, `customError` should also take `R.string.error_communication_msg` instead of the `ErrorMessages` constant. Kotlin would let me keep the object and import its member, and the call sites would read the same either way. What matters here is that each call site uses the unqualified name and that the imports resolve. Where the helper finally lives, and whether the object survives, still needs a look across the project. This file only needs its call sites and imports adjusted.

Edge cases in this file stay as they are. When `selectedProduct` is null, the function still returns a generic error before reaching the `!!` and the isin trim. When no KIID is found, the function still returns the generic error rather than an empty link. The comment about the isin being trimmed only here, and compared untrimmed in the product lookup, is untouched. A test should pin down that each null branch still yields an error equal to the generic communication error, and that repository errors still pass through with their original `errorData`. For the logon path, a test should check that the custom error carries the `error_communication_msg` resource.